On the order thank-you screen, the status icon sometimes shows the plain status text instead of its glyph. This happens when the order status text changes but the icon code and text size stay the same. The icon should always show the correct glyph at the right size, whichever of those values changes.

In the generated binding's executeBindings, the block guarded by 0x201000 writes orderStatusText into both orderStatusIconTv and orderStatusTv. The glyph for the icon view is applied later, by setCustomFontText with iconCode, contentTextSize and a 1.25f scale. That second block is guarded only by 0x242000, which covers iconCode (0x40000) and contentTextSize (0x2000). If only orderStatusText (0x1000) is dirty, the first block overwrites the icon view with the status string, and nothing redraws the glyph over it.

One option is to stop writing orderStatusText into the icon view at all. I'd rather not touch that assignment, though, because other code may depend on it, probably for content descriptions or layout; that still needs a look. The smaller fix is to add the 0x1000 bit to the second mask so it becomes 0x243000. The glyph then runs after every status-text write, and since the two blocks already execute in that order, the glyph always wins. The adjacent comments need updating to match. A test should change only orderStatusText after the initial bind and assert that the icon view still shows the glyph at the scaled size.